The UI layout test that checks flagging of redrawn areas calls TextLookup.refresh directly. So it never proves that a real script op changing a component flags the area the root pass numbered for it. It also never proves that an undrawn component flags nothing. The test should cover both cases through the op's real path.

Right now theRootPassNumbersTheAreasAChangeThenFlags draws two components with an empty clip. It checks that two areas were numbered, calls TextLookup.refresh(second, ...) and asserts that flags[1] is set and flags[0] is not. That tests the refresh helper on its own. What we care about is that a script op changing a component ends in that refresh and flags the right slot. The negative case, a component the root pass never drew, goes untested.

I'll drive it through SystemInfo.setBooleanFlag instead. I'll build a ScriptContext2, push 1 onto its int stack with the usual scrambled increment on intSp, and call the op. I loop over two components. One is a fresh SceneObjectDef that was never drawn, which must leave flags[1] false. The other is second, which must set it. The fresh one goes first so a stale flag can't hide a miss. Afterwards flags[0] must still be false. I'll add a doc comment saying what the test pins down.